The trend detail screen still hooks into the comment keyboard's panel callbacks through the old listener interface and its setter. The comment bar now reports panel open and close through a state listener that gets registered, and the video detail screen already uses it. The detail screen should be brought in line so it keeps getting panel open and close notifications and compiles against the current keyboard.

At present NewTrendDetailActivity implements FuncLayout.OnFuncListener. It registers itself in initKeyboard through diskeyboard.setFuncLayoutListener(this) and overrides onFuncChanged(int) and onFuncHide(). The comment bar widget, DiscussEmoticonsKeyBoard, only offers addOnFuncListener, which takes a FuncLayout.FuncStateListener and forwards it to the FuncLayout's addFuncStateListener. The video detail activity is being moved to the same interface, with onFuncOpened(int) and onFuncClosed(). So the detail activity's listener type, its registration call and its two callback names no longer match the widget it talks to.

The fix is mechanical. I implement FuncStateListener, register with addOnFuncListener(this), and rename the overrides to onFuncOpened(int output) and onFuncClosed(). Both bodies are only placeholder comments today, so no behaviour moves with the rename. Registration is now additive rather than a single setter, so initKeyboard must stay a one-time call or the activity would be notified more than once. A test should check that opening the emoticon panel calls onFuncOpened and that closing it calls onFuncClosed, each exactly once.